Tapping a note's attached image in the notes detail screen does nothing today: the media tap handler exists but never opens the image viewer. Users expect the attached picture to open full-screen, whether the media is a local file on the device or a remote reference. The on-call group screen has the same gap for uploads, where neither the PDF viewer nor the image viewer opens.

In DhNotesDetailActivity the media tap handler already branches on note.isMediaLocal(), but both branches have their launch calls commented out with a "joins with media" marker, and so does the DhImageViewerActivity import. The handler runs and returns without doing anything. Probably the calls were parked until the image viewer module was wired in as a dependency. I'm enabling the import and both calls. The local branch wraps note.getMedia() in a File, and the other branch passes the string unchanged, as the existing comment describes. I'm keeping ActivityUtils.startActivity with sharedView so the shared-element transition still applies. OnCallGroupActivity gets the same treatment for DhPdfViewerActivity and DhImageViewerActivity. It keeps its existing rule: a type containing "pdf" opens the PDF viewer, and every other type opens the image viewer.

The build has to resolve the imageviewer and pdfviewer modules, so the dependency declarations still need a check. A test should tap a note with local media and confirm the next started activity is the image viewer carrying a File. It should do the same for a note with remote media and check the string arrives unchanged. It should also cover a PDF upload and an image upload in the on-call group screen.